The HTTP helper classes and the value formatters are cluttered with redundant code: fully qualified utility class names inline, needless copies of response strings, and hand-built StringBuilder chains. This makes them harder to read and maintain. Behaviour, request parameters and formatted output must stay exactly the same.

In ResetPasswordUtil the body parameters call MD5.getMD5Str and DESUtils.encryptSign through their full com.elvarex.partner.utils names. I'll shorten these to the simple names. That only compiles if the class already lives in that package or imports both classes, so I need to check and add imports if they are missing. Both onSuccess handlers, here and in LoginUtil, wrap responseInfo.result in new String(...). That copies an immutable string for nothing, so I'll hand the result straight to JSONObject. The parsing that follows doesn't change.

The formatters build their output with new StringBuilder(String.valueOf(prefix)).append(...). Plain concatenation is easier to read and compiles to much the same thing. It also keeps null handling: a null prefix or suffix still shows up as "null". Tests should pin down that the reset and login requests send the same parameters and parse the same JSON. They should also check that each formatter returns identical strings, including Float.toString exponent form and US comma grouping.